The let-pass detail screen crashes on an image whose reported width is zero, because the height calculation divides by that width. Such images should still lay out. Also, after the user moves on to the pass screen, the activity that opened the detail screen gets no success result, so it cannot react.

Each image's height is set to vwidth * h / w, using the bean's width and height. When getWidth() returns 0, this integer division throws an ArithmeticException and the screen dies. A zero width probably means the server had no size for that image. I don't want to invent an aspect ratio or skip the image. Instead, when w is 0 I'll pass LinearLayout.LayoutParams.WRAP_CONTENT as the height, so the view sizes itself from the loaded bitmap. The width stays vwidth and the 30 px bottom margin is unchanged. Nonzero widths keep the existing multiply-then-divide order.

In the handler that starts PassActivity with request code 1 and then calls finish(), the caller currently sees a cancel result. I'll call setResult(RESULT_OK) before finish() so the caller can refresh. Whether the caller actually checks for RESULT_OK still needs a look. Tests should cover a width of 0 without crashing, and should check that RESULT_OK is delivered after that action.